The printer-routing settings screens, by group and by document type, are written against classes with unclear short names such as m_2, z_2, F_2 and X_2. They also import ActionClickListener and ErrorDialogs from packages that no longer match where those classes live. The code is hard to read and review, and the screens probably no longer build against the current package layout. I want these activities to use the standard Kotlin lazy, coroutine and AndroidX lifecycle APIs under their real names, and to import the listener and dialog classes from their current packages. Behaviour should stay the same.

Today the activity builds three lazily created fields, docTypeLazy, groupLazy and fallbackLazy. Each is typed as m_2 and created by z_2.n, wrapping a PrintingRouteGroupProvider with index 0, 1 or 2. At the end of onCreate, it starts the group collection with F_2.y(X_2.i(this), null, null, new CollectGroupOnStartCoroutine(this, null), 3). By shape, that reads as a launch on the activity's lifecycle scope with the context and start arguments left at their defaults. The trailing 3 looks like the marker that those two are defaulted, but the names themselves say nothing. ActionClickListener and ErrorDialogs are also imported from short package paths that no longer match the current layout.

I'll rewrite these calls in terms of what they are. The fields become kotlin.Lazy, built with LazyKt.lazy. The coroutine start becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). Java has no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour a plain launch in the lifecycle scope: the job is cancelled with the activity and starts right away. The block body becomes a lambda that calls the top-level suspend function collectGroupOnStartCoroutine in CollectGroupOnStartCoroutineKt, instead of building a coroutine class by hand. The other option would be to keep the opaque helpers and only fix the imports. I reject it because the readability problem would stay.

PrintingRouteByDocTypeActivity has the same pattern and gets the same treatment, with two lazies and the doc-type collector. The config index screen only needs the app.listener import. The Kotlin helper that loads printers for the group screen reads printersLazy, which this activity does not declare. It should read fallbackLazy, and it should use Room's CoroutinesRoom and RoomSQLiteQuery directly. I still need to confirm that the collect functions exist as top-level suspend extensions with the expected signatures, and that the store exposes database.

For tests, I want the activity to compile, and I want each lazy to resolve to the provider index it had before. The providers must not run until first access. The group flow should begin collecting on start and stop when the lifecycle scope is cancelled. The back button must still use listener case 16, and the doc-type screen case 15.